The preview recording screen inflates an unrelated layout and looks up its progress bar, cancel and share buttons by IDs that belong to other widgets. The screen should load its own preview layout and find each control by an ID that matches its purpose, so it works and stays maintainable.

Right now PreviewRecordingActivity calls setContentView with design_bottom_navigation_item, a layout whose name points to a bottom-navigation item. It then finds the ProgressBar via save_scale_type, the cancel button via checkbox, and the share button via start. These names say nothing about a preview screen. They probably only resolve because some other layout happens to define them, so the wiring breaks silently if that layout changes. I'm pointing the activity at activity_preview_recording and using progress_bar, cancel and share. I'm keeping main_surface for the VideoView. The click handlers stay as they are.

That layout needs to define those IDs on views of the right types, which still needs checking. The same cleanup applies to MainActivity's quality radio buttons, which become quality_720p, quality_1080p and quality_480p. The tests and the example drive these views by ID, so they move to the new names too. The tests should check three things: share fires an ACTION_CHOOSER carrying the file-provider stream with read permission, cancel finishes the activity, and this still holds after the activity is recreated.